On the contest detail screen, the comments popup keeps listening to every commenter's user record. Whenever a user record changes, the list is rebuilt, and names and photos get appended again, so they can drift out of line with their comments. Commenter names and photos should be read once, each should stay matched to its own comment, and later user edits should not rebuild the open list.

Today, once the comments are collected into comments, dates, userids and keys, the code starts one addValueEventListener per commenter on User/<id>. Each callback appends to names and photos and builds a new CommentsAdapter. Those listeners are permanent. Any later change to a user record fires the callback again, which appends another entry and rebuilds the adapter, so names and photos can grow past the other lists. Because the reads can finish in any order, a name can also land in another comment's slot. The User read further down that sorts by date is also a lasting listener.

I will fill names and photos with one empty string per userid before any read starts, so they are as long as the other lists from the beginning. Each read will capture its own index and write into that slot with set. The per-commenter reads and the dbuser read become addListenerForSingleValueEvent. Rebuilding the adapter on each answer still lets the list fill in progressively, and until its read arrives a row shows an empty name.

The job-offer screen has the same pattern and needs the same fix. The test should open the comments popup, change User/owner1/nom, and assert that the ListView still holds the same adapter instance.